The ViceDialog constructor takes a boolean named `fullscreen`, but the value actually decides whether the dialog is cornered. The mismatch forces a comment to explain it and misleads callers. Rename the parameter so its name matches its effect. Behaviour must not change.

Today the constructor takes `fullscreen` and assigns it directly to the `cornered` field. A comment is there only to explain that the name does not match what the value means. Anyone reading a call site or the signature would assume the flag controls fullscreen layout, not rounded corners. The fix is to call the parameter `cornered`, assign `this.cornered = cornered`, and drop the explanatory comment, since the code then says what it does. I am not adding a real fullscreen option or changing how `cornered` is used. That would change behaviour, and this is only a naming problem.

Java callers pass arguments by position, so no call sites need editing. The argument order and types stay the same, and so does the assignment. Callers that pass a variable named for fullscreen might still be worth a look to see whether their names mislead too. A test only needs to confirm that the boolean passed in still ends up in `cornered`.